In StartComposeView, the coroutine scope handed to StartViewContent sits in a variable with the unclear name `local2`. Anyone reading or changing the bottom-sheet and environment wiring has to guess what it holds. It should have a clear, descriptive name, and behaviour should not change.

Inside StartComposeView, `local2` holds the result of rememberCoroutineScope() and is passed straight to StartViewContent as its second argument. Nearby state has readable names, like showBottomSheet and sheetState, so this one makes the composable harder to follow than it needs to be. I am renaming it to `scope`, which is the usual name for a remembered coroutine scope in Compose. That keeps the fix to a pure rename rather than reworking how the scope is created or passed. Everything else in the call stays as it is, including the environment lambda that toggles showBottomSheet before calling onChangeEnvironment.

Because the variable is local, I only need to rename the declaration and its one use at the StartViewContent call. It is worth searching the rest of the body for any other mention of `local2` so nothing is missed. No test is needed beyond making sure the build compiles.